The game adapters start GameWebViewActivity with a bare literal, 268435456, as the intent flag. A comment has to explain that this means the new-task flag. Readers should see the flag's meaning from the code itself, and the launch behaviour must stay exactly the same.

In openAndplayGame, when a game's load view equals GameStaticData.gamezone_webview, the adapter builds an intent for GameWebViewActivity and calls addFlags(268435456). A two-line comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK and is required when starting an activity from a non-Activity context. The magic number is the problem. If anyone changes the value or copies the call elsewhere, the comment can drift away from the truth. The SDK constant says the same thing on its own, so I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the reason the flag is needed. The value is identical, so launching works as before.

DefaultGridItemAdapter has the same literal and comment in its gamezone_webview branch, so I'll fix it the same way for consistency. Other places that pass raw flag numbers probably deserve a search. No behaviour changes, so a check only needs to confirm that the intent for GameWebViewActivity still carries the new-task flag along with its gamesid, gamelink and orientation extras.